The lambda class that replays showShimmerRow is hard to read. Its fields are named radius, shape, $spacing, xbackground and width, but that component is actually the progress bar, and those names have nothing to do with what it takes: progress, modifier, colours and height. The class comment even warns that radius goes first and width fifth. I'd like the fields, constructor parameters and doc to match the real arguments, so that anyone maintaining the replay doesn't mix up the two floats or the two longs. Runtime behaviour must stay exactly the same.

SizedLambda stores five captured values plus the $changed and $default masks. invoke() replays them into UiComponentsKt.showShimmerRow: float, Modifier, long, long, float, then the composer, the updated changed flags and the default mask. The names don't fit the roles. radius is really the progress value. shape is the Modifier. $spacing and xbackground are the indicator and track colours. width is the bar height. The javadoc has to call out the float order because the names give no help, and invoke() copies width into a local f for no reason. Renaming is the fix. Adding a helper or reordering the constructor would change the call shape that the surrounding code relies on.

I'll rename the fields and constructor parameters to progress, modifier, color, trackColor and height, keeping the declared order and types. I'll drop the local f and pass the fields straight through. I'll reword the doc to say this is the progress bar. The flag handling must stay untouched: bit 0 is OR'd onto $changed before ComposerKt.updateChangedFlags, and $default passes as captured. The field types stay public final, but anything reading these fields by name would break, so callers still need a look. The sibling lambdas for showTextInput, showCodeBadge, showLoadingDot and the content button are getting the same treatment. A test should build SizedLambda with distinct values and check that showShimmerRow receives them in the same positions, with the changed mask ORed with 1 and the default mask unchanged.